When product data is tracked for more than one batch, the listing tracking fields end up with values run together. Each batch is appended directly to what the field already holds, so ids 12, 34 followed by 56 become "12, 3456". This affects the SKU, price, stock, store and sale-price lists. Batches should be joined with the same ", " separator used inside a batch, so the tracked lists stay parseable and positions stay aligned across fields.

Right now `getProductData` builds each field by mapping the products, turning the list into a string, and stripping the brackets. That gives "12, 34", which it then appends with `+=`. The first call works because the field is probably empty. On any later call, though, the new chunk is glued straight onto the old one with no separator, so the last value of one batch merges into the first value of the next. The sale-price list has the same problem, and there it also breaks the intended alignment with `skuItemList`, because "null" can fuse with a neighbouring number.

I'll add a small private `String` extension next to `firstValue` in the companion. It returns a concatenation with ", " between the two parts when both are non-empty, and plain concatenation otherwise. Then each of the five fields gets reassigned through it. Checking for emptiness on both sides keeps the existing output for a first call into an empty field. It also avoids a stray leading or trailing ", " when a batch is empty, since an empty product list stringifies to "" after the brackets are removed. An alternative would be to keep the fields as lists and stringify them at send time, but that changes the model's shape and its consumers, so that would be a larger change than this needs.

Tests should cover these cases: two successive calls that produce "12, 34, 56"; a call with an empty list before or after a non-empty one, which leaves no dangling separator; and sale prices across batches such as "null, 80, null", each matching the SKU count.